The panel engine controller no longer matches the channels and helpers it wires up. Several of those channels now use different entry points for setup, readiness, splash hiding and map-ready signalling. The road blockade updater now depends on the licence manager wrapper instead of the splash-screen controller state. The history channel has been retired from engine setup, and the delivery route fetch channel must be attached in its place. The controller should bring up every channel on the binary messenger exactly as before, keep the same order and logging, and build again against the updated collaborators.

Right now `PanelEngineController` does three jobs. `onMapTypeLoaded` sends the current timestamp, hides the splash through `MapViewChannel`, reports the map as ready, and tells the app config channel to show the map if there is one. `notifyPanelEngineReady` signals the subscriptions channel. The setup routine builds the Android plugins and then attaches a long run of channels from `panelEngineConfig` to the binary messenger. Many of those calls use names the channel classes no longer offer. `setUp` appears on the map view, route, favorites, history and offline search page channels, and `notifyReady` on the subscriptions channel. Those calls, with `hideSplashScreen`, `sendMapReadyState` and the route channel's `setNavigator`, are the ones that fail.

The cause is outside this file. The channel classes have settled on their own verbs. The map view and favorites channels use `attachToMessenger`, which the traffic channel here already calls. The route channel uses `setupChannel`, like the countries channel, and takes its navigator through `setTrackingSession`. The offline search page channel uses `registerChannel`, matching the application navigator channel. The subscriptions channel is started with `start`, and `MapViewChannel` now offers `hideSplash` and `notifyMapReady`. I'll just point each call at the current name. I won't add shims or leave the old names behind as aliases. The controller is probably the only caller of most of these, and aliases would keep two vocabularies alive for no gain.

The road blockade updater is a real dependency change, not a rename. Its constructor now takes the licence manager wrapper where it used to take the splash-screen controller state. Nearby, `OnlineSearchPresenter` reads online state from that wrapper, so the updater probably wants the same signal. `getLicenseManagerWrapper()` on the config seems to return a broader type than the constructor accepts, so I need a cast to `LicenseManagerWrapper`. That cast is the edge case to watch. If the config ever hands back some other implementation, construction fails at setup time. I still need to check what the config returns, and whether the getter itself should be narrowed so the cast can go.

The history channel line goes away, and the delivery route fetch channel is attached with `attachChannel` at the same point, between the countries channel and the common alert dialog channel. I'll keep that position so the attach order stays as it is. I also need to check that the config exposes `getDeliveryRouteFetchChannel()` and that nothing still expects the history channel to be registered with the messenger. The surrounding lines stay as they are: the 47202 log lines around the map view channel, the subscriptions `attachMainChannel` call, `GlobalChannel.INSTANCE.setUp`, and the other plugin constructors.

I'll keep the `onMapTypeLoaded` sequence as it is. It still sends the timestamp first, then hides the splash, then reports ready with `true`, then calls the null-checked `notifyMapShow`. Only the two method names change, so the order the Flutter side sees is the same. Likewise, `notifyPanelEngineReady` still does exactly one thing on the subscriptions channel.

Tests should pin down the following with mocked channels:
- `onMapTypeLoaded` calls `hideSplash` and `notifyMapReady(true)` on the map view channel, in that order, after `sendCurrentTimestamp`.
- `notifyMapShow` is skipped when `mapViewController` is null.
- `notifyPanelEngineReady` calls `start` once.
- Setup attaches the delivery route fetch channel with the messenger it was given.
- The route channel receives `flutterAppNavigatorChannel` through `setTrackingSession`.
- The road blockade updater is built from the licence manager wrapper the config supplies.